The image list opens the preview screen by putting the preview fragment's class name into the launch intent as a hand-typed string. If that class is renamed or moved, nothing catches the mismatch when the code is built. The preview could then fail to open at runtime. The reference should stay tied to the real class.

Today ImageListFragment builds the preview intent with "minnum" and a "KEY_FRAGMENT_NAME" extra. That extra holds the literal "com.zalnonix.palmtranslator.ImagePreviewPageFragment", and the host activity probably instantiates the fragment from it by reflection. ImagePreviewPageFragment is being reworked elsewhere: it now extends BaseDataBindingFragment, exposes fields that new helper classes use, and switches to PreviewBinding2. A string copy of its name is a refactoring hazard that the compiler cannot see. I will import ImagePreviewPageFragment and pass ImagePreviewPageFragment::class.java.name instead. That yields the same fully qualified name as long as the class stays in that package.

I am not passing the Class object itself, because the receiving side reads a String under this key. Changing the key's type would mean touching the host activity too, and that still needs a look. A test should launch the preview from the list and check that the extra equals the fragment's actual class name and that the preview page opens.